Sharing a profile from the honor dialog's "show off" button is unreliable. The dialog's view is captured off the UI thread, which Android views do not allow. If capturing or saving the image fails, the error goes unhandled and the button stays hidden. I want the screenshot taken on the main thread, the file written in the background, and the dialog restored whenever sharing fails.

Right now the click handler hides btnShowOff and wraps binding.getRoot() in Observable.just with subscribeOn(Schedulers.io()). So captureView runs entirely on the io thread. It calls setDrawingCacheEnabled(true) and getDrawingCache(), and the second call builds the cache by drawing the view. Touching a view from a background thread like this is the bug. The subscribe call also passes only this::showSharePreview, so any exception from the capture or from FileUtil.saveBitmap has no handler. It probably surfaces as an unhandled-error crash, and btnShowOff is never made visible again, since only showSharePreview (or onShareDismissed) brings it back.

My fix is to split the work by thread. I enable the drawing cache on the main thread before building the chain. I use Observable.fromCallable(binding.getRoot()::getDrawingCache) with no subscribeOn, so the callable runs on the subscribing main thread. Then I switch to io with observeOn, where captureView only saves the Bitmap it receives, and switch back to the main thread for showSharePreview. I could move everything onto the main thread, but that would do file I/O on the UI thread. captureView's signature changes to take a Bitmap, and its comment needs updating. The error consumer turns the drawing cache off and shows btnShowOff again, which matches what the success path does. getDrawingCache can return null, and fromCallable then probably emits an error, which the same handler covers. A test should check that the cache is read on the main thread, that the save happens off it, and that a failure leaves the button visible with the cache disabled.